Every view holder wraps its `findView` lookups in explicit casts such as `(TextView)` or `(ImageButton)`. This adds noise and imports that exist only for the casts. Lookups should take their type from the field they are assigned to, with no change in behaviour.

In the `GifViewHolder` constructor, `sourceView` is cast to `TextView` and `whatsappButton` to `ImageButton`. The same pattern repeats across the other holders: `SharableNewsViewHolder`, `AbstractVideoViewHolder`, `LocalNewsHeaderHolder`, `GoogleAdViewHolder` and the rest. I am dropping these casts and relying on `findView` returning whatever `View` subtype the assignment target needs. I need to confirm the base holder's `findView` is declared generically before this compiles.

I prefer this to calling `itemView.findViewById` directly, because every holder already goes through `findView`. Runtime behaviour stays the same: a wrong type still fails with a cast exception at the assignment, just as the explicit cast did. Once the cast goes, the `TextView` import here is unused, and so is `NewsTitleView` in `GoogleAdViewHolder`. `ImageButton` is probably still needed for the field's declared type, so I am leaving it. The main check is a clean build, plus constructing each holder against its real layout to confirm nothing resolves to an unexpected type.